The chart properties loader and the chart data loader are hard to read and maintain because their fields and methods use single-letter names. The loader's own doc comment has to explain which letter holds which bounds or properties. The chart platform code that builds the paper, legend and labels reads as a string of letters, so mistakes are easy: for example, mixing up the label properties list with the label bounds list. I want every one of these members to carry a name that says what it holds or does. Chart output must not change.

Today the properties loader keeps its results in package-level fields named I, D, F, J, Z, C, B and S. Its loading method is also called I(), the same as the field holding the chart's JetChartPropertyValues. When the method runs, it does four things. It reads the resolution. It takes the chart bounds from the platform. It gives the paper the left three quarters and the legend the rest as defaults. Then it walks the platform's children. Types 72, 74 and 75 replace the paper bounds and properties. Type 70 replaces the legend's. Type 69 appends a ChartLabelProperties to one list and its bounds to a parallel list. The data loader's Z() returns the ChartDataSetModel, or null when categories or the cube are missing.

The problem is only legibility. The class comment acts as a decoder ring for the letters. In DSChartPlatform, the code that assembles ChartPlatform, the 2D or 3D paper, the legend and the labels indexes into B and S together. Nothing says which is which. B holds label properties and S holds label bounds, and the field declaration even lists them in the opposite order to the comment. A swap there would only show up as a ClassCastException at runtime.

My plan is a pure rename, with no change in behaviour. I chooses names by meaning: chartProperties, chartBounds, paperBounds, legendBounds, paperProperties, legendProperties, labelProperties and labelBounds. The method I() becomes load(), and the data loader's Z() becomes createDataSetModel(). I keep the fields package-private instead of adding getters for all of them. DSChartPlatform already reads them directly. A getter layer would widen the change without improving clarity, and getPaperProperties() already exists for the one public use. The class comment gets rewritten in terms of the new names, so it no longer needs to map letters.

Every statement has to stay as it is. That covers the order of assignments, the reset of both label lists on each load, the handling of a null TitleType as 0, the Boolean.TRUE check on ScrollableChart, and the default split computed as width * 3 / 4 with the legend taking width minus the paper width. The two label lists must stay parallel. labelProperties.get(i) and labelBounds.get(i) still describe the same child, because both adds happen in the same case branch.

Other code has to follow. In DSChartPlatform, createChartDataSetModel, createChartPlatform and the data-ready path call Z(). init() calls I(). The platform assembly reads every field. All of these need the new names. Because the fields and methods are package-private, other classes in the same package may also touch them, so I still need a project-wide search for the old identifiers. The search has to be done by reference, not by text match, given how short the names are.

A test should show that output is the same before and after the rename. Load a platform with no paper or legend child and check the three-quarter and one-quarter default bounds. Add a type 72 or 74 child and check that its bounds and background reach paperBounds and paperProperties. Add a type 70 child for the legend. Add two type 69 children, one without a TitleType, and check that both label lists have length two, stay in order and use title type 0 for the missing one. A second load() call should reset the label lists rather than append to them.